Every chooser listener implements ActionInterface but gives its callback a different name: onOptionClicked, onResult, onSelected, onItemToggled, accept and others. The callers cannot rely on a single method. Every implementation, including OptionSelectionDialog, should use the one shared callback name, so that dialogs, adapters and result handlers all work through the same interface.

In OptionSelectionDialog, the done path sends a single-choice result through listener?.onOptionClicked(selectedItems[0]). The dialog also overrides onOptionClicked itself, because the adapter routes row taps back to it. That method toggles items in multi-choice mode and replaces the selection in single-choice mode, using OptionItem equality for contains. Other classes name the same role onResult, onSelected, onItemToggled and so on. Implementations and callers that disagree on the name will not compile against one interface. I'm settling on onItemSelected, the name ActionInterface now declares.

In this file I rename the override and the call on listener. The body stays the same. Keeping a differently named method and forwarding to it would only leave a second name in place. All the other implementers and click listeners need the same rename, and the adapter's call site probably needs a look too. A test should check that a single-choice confirm passes the first selected item to onItemSelected, that a row tap toggles in multi-choice mode, and that it replaces the selection in single-choice mode.